The screen image repository no longer builds. The POS config manager now exposes dual-screen settings and config through getter functions instead of properties, and the repository error-mapping helper lives in the POS mappers package, not the network module. The repository should compile again and keep returning the same dual-screen data.

Right now `localDualScreen()` reads `posConfigManager.dualScreenSettings` as a property. `localScreenImages()` passes `posConfigManager.dualScreenConfig` into `mapScreenImageWithConfiguration`. The file also imports `mapErrorRepositoryResult` from `io.dradazo.network.domain`. The config manager has probably moved to explicit getters such as `getDualScreenSettings()` and `getDualScreenConfig()`, as other callers are switching to `getPosId()`, `getPOSName()` and `getTimeClockSettings()`. The helper now comes from `io.dradazo.parrot_pos.mappers.domain`, so both of these references break.

The fix is mechanical. I call the getters and point the import at the mappers package. I am not adding a local adapter or a property shim, because that would keep two ways of reading config alive. Behaviour should stay the same: the `screenMode` null, empty and blank check and the `DBImageSection.valueOf` filter are untouched. Other repositories need the same import swap. I should confirm the new `mapErrorRepositoryResult` signature matches how this file uses it. A test should check that `localDualScreen()` returns what `getDualScreenSettings()` yields, and that `localScreenImages()` builds its result from `getDualScreenConfig()` both with and without a screen mode.